Several fields and methods in the menu, player and map code have names that do not say what they hold. The flag that shows a skill's level bonus while points are being spent is called "exit requested". The active quest id is called "last roll tier". The "obtained items" banner state is called a menu timer and slot names. The NPC draw passes before and after the hero are called distant and near "updates". This misleads anyone reading the render code. I want these names to describe their real roles, with no change to gameplay, rendering or save data.

The skill menu renderer reads several shared fields whose names do not fit how they are used. In the sword and bow skill lists, the bonus number next to the hovered row is drawn only when InventoryMenu.instance.exitRequested is set. The key handler clears that flag when key -7 sets menuMode to 5, so it really marks that the player is assigning points, not asking to exit. The quest panel passes InventoryMenu.instance.lastRollTier into measureQuestText. The save code writes the same field first in the flags array, and the script test expects it to go from -1 to 0 after a quest dialogue, so it is the current quest id. drawObtainedItems counts down Player2.instance.menuTimer and clears slotNames when it reaches zero, which is the timeout of the "items obtained" banner.

On the map, updateDistantNpcs runs before drawHero and updateNearNpcs just after it. They are draw passes that layer NPCs behind and in front of the hero. I plan to rename them to drawNpcsBehindHero and drawNpcsInFrontOfHero. I could add comments and keep the old names, but the identifiers appear in many places, and the names themselves should carry the meaning. I will rename the fields to assigningPoints, currentQuest, obtainedTimer and obtainedNames. While I am in these classes, I will fix other misleading names the same way: categoryIndex becomes skillSlotCursor, useCount and useMax become sellCount and sellMax, potionIndex becomes helpPageIndex, typeNames becomes qualityNames, and playerImageAlt and weaponFrames become townImage and boyTownFrames. In GameCanvas, mpRegen becomes hpRegen where it feeds regenHp, levelUpCounter becomes lifeTextTicks, and regenAmount becomes manaRegen.

Every change must be a pure rename. Initial values stay the same: currentQuest starts at -1, sellCount at 1 and assigningPoints at false. The save flags array keeps currentQuest in the first slot, and load reads it back in the same order, so existing saves still load. The draw order in both world-rendering paths of the renderer and in GameCanvas stays exactly as it is.

Everything that uses these names has to move together. That covers InventoryMenu, Player2, GameCanvas and the map class that defines the NPC passes. Other callers of menuTimer, slotNames, lastRollTier or the old map methods probably exist elsewhere and need a search. Because the old names will no longer exist, the compiler will catch any use I miss.

ScriptTest already checks that the quest id moves from -1 to 0 and that the obtained names match the new bag items. I will point those assertions at currentQuest and obtainedNames and keep the expected values unchanged. That confirms the quest tracking and the obtained-items banner still behave as before the renames.